The class in app.imagegen that activities resolve through ViewModelLazy and the Hilt view-model map is named FeedbackRepository, yet it acts as a view model: sendFeedback and uploadImage are called on it. The misleading name confuses readers of the explore, generate and remove-bg screens. It should carry a view-model name that fits its role, with behaviour unchanged.

Right now ExploreMoreActivity builds viewModel4 as a ViewModelLazy keyed on the Kotlin class of FeedbackRepository. When it loads a page it casts getValue() to FeedbackRepository, passing currentPage, itemsPerPage and an ExploreResultHandler. GenerateImageActivity (saveViewModel) and RemoveBgActivity (cropViewModel) hold the same type the same way. The Hilt map in ProviderSet registers it under the string key "app.imagegen.FeedbackRepository". The object lives in the view-model layer, so "Repository" misstates what it is. I'm renaming it to FeedbackViewModel, which matches HistoryViewModel and ImageViewModel beside it. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The risky part is the Hilt map key. LazyClassKeyMap looks providers up by the class name string. If the key still says FeedbackRepository after the class is renamed, ViewModelLazy can't resolve it and fails at runtime, not at compile time. So the key has to change together with the class. Every import, cast and Reflection.getOrCreateKotlinClass call in the activities, ImageLoadListener, GenerateImageLambda and GenerateImageCallback also needs updating. A quick test should open each of the three screens and confirm the lazy view model resolves and that sendFeedback and uploadImage still get called.